In the ledger test, the Firestore sort direction is written out with its full package path inline, while the other Firestore types in the file are imported. This is inconsistent and makes the query line long and hard to read. The test's behaviour must stay exactly the same.

The ledger test reads back the stored "Time Entries" for the user. It orders them by "_id" descending and then checks that clicking the second row produces a toast containing that document's ID. The query line spells out com.google.firebase.firestore.Query.Direction.DESCENDING in full. QuerySnapshot from the same package is imported at the top. The fully qualified name adds clutter but no meaning, and it is probably the only place in the file that does this.

I'll import com.google.firebase.firestore.Query next to the existing QuerySnapshot import and write Query.Direction.DESCENDING. I'm importing Query rather than Query.Direction or statically importing DESCENDING, because Query.Direction keeps the call self-describing and matches how Firestore code is usually written. I still need to check that no other type named Query is imported in this file, so the short name resolves correctly. Nothing else changes. The existing assertion on the toast text keeps covering the behaviour, since the ordering and the resulting document index are unchanged.